Refreshing a player's pronouns looks up their LuckPerms user twice: once to remove the old pronouns meta and again to add the new value. Each lookup blocks on a join. Refreshing should fetch the user once and do the removal and the addition on the same transient data. What players see and what clearing does should not change.

Right now refreshPronouns calls clearPronouns, which loads the user through loadUser(...).join() and clears META_KEY meta nodes from transientData(). It then calls user(player) again to add the new MetaNode. That is two blocking loads per refresh. If the two calls can ever give back different User objects, for example while the user is not yet cached, the clear and the add would also land on different instances. That is probably rare, but nothing in this code rules it out.

I'll replace the user helper with one that loads the user, takes its transient NodeMap, clears the pronouns meta from it, and returns it. refreshPronouns keeps that NodeMap and adds the new value to it when the properties file has an entry for the UUID. clearPronouns just calls the helper and ignores the result. Neither method changes its signature, and both stay synchronized. The User import is no longer needed, and NodeMap is imported in its place. A test should check that after a refresh the user has exactly one pronouns meta node with the current value, or none when no entry exists, and that the user is loaded only once.